The type-6 wish detail screen (the lock-screen variant) no longer builds. It still refers to the old utility package and helper names, the old status-bar helper library, an old background resource list and an old menu callback name, while the rest of the app has moved on. It also does not reliably show the wish's KR list, and the "set as lock screen" action depends on that list's adapter. It should compile against the current utilities and libraries like the other wish detail screens, show the KR list on open, and keep share, toggle-wish and lock-screen working.

This activity still imports DateUtil, ImageUtil and WeekUtil from the old utils package and uses StatusBarHelper from com.statusbar.helper. It calls ImageUtil.shotScrollView and saveBitmap, DateUtil.addDays, and MyApplication.bgResIds, and its menu listener overrides onFulfill. The sibling screens for types 1, 3 and 7 are being moved to the util package, DateUtils, ImageUtil.captureScrollView, compressImage and saveImage, and ImmersionBar from com.gyf.barlibrary. So this screen is the one left behind, and it will not compile against the current classes.

The renames are mechanical and I follow the siblings exactly. Share becomes saveImage(compressImage(captureScrollView(scrollView)), true). The lock-screen path makes the same call with false and stores the returned path under "imagepath". The wish deadline comes from DateUtils.getNewDate(createTime, period). Background selection reads MyApplication.letters_big, still by the parsed bg_index, still falling back to index 0 when the value is null or empty. I update the comment so it names the new list. The status-bar setup in onCreate and the teardown in onDestroy both switch to ImmersionBar, keeping statusBarDarkFont(true, 0.2f). The "如愿" callback becomes onToggleWish, which I expect matches the current WishMenuDialog listener. I still need to check that interface, because the siblings call other renamed members such as setListener, getWeekday and onEdit. If this file uses any of those elsewhere, they need the same rename.

The less mechanical part is the KR list. The lock-screen handler hides topLayout and calls krAdapter.setData(wish.getKrBeanList(), false, false) before capturing the scroll view. As far as I can tell, nothing in this activity builds krAdapter or attaches it to a RecyclerView, so that call probably dereferences null, and the list never appears during normal viewing. I could create the adapter lazily inside the lock-screen handler. That would still leave the list blank on open, and the capture would run before the RecyclerView had laid out its rows. So I add a setup method instead. It finds R.id.recyclerView, gives it a vertical LinearLayoutManager, creates a KrBeanAdapter, fills it with setData(list, false, true) for the normal view, attaches it, and sets a #fafafa background. That needs the Color, LinearLayoutManager and RecyclerView imports.

Ordering matters. The setup reads wish.getKrBeanList(), and refreshWishViews already uses wish (for example wish.getCreateTime()). So I call the new method right after refreshWishViews in onCreate, when wish is probably populated. I also need to confirm that the layout activity_wish_detail_new_type6 actually has a view with id recyclerView, otherwise findViewById returns null. Beyond that, the lock-screen path already rebinds with the third flag false, and its comment says both changes are restored 1000 ms later. I leave that flow as it is.

Edge cases stay as they were. An empty KR list just renders nothing. A non-numeric wish period still throws NumberFormatException from Integer.parseInt, as the existing comment notes. A bg_index that is out of range for letters_big would fail the same way it did with the old list. I am not changing those behaviours here.

For testing, I would check four things. The screen opens and shows the wish's KRs. Choosing "set as lock screen" no longer crashes, saves an image path under "imagepath", and restores topLayout and the full KR view afterwards. Share produces an image. Toggling the wish from the menu reaches onToggleWish and flips isWish. A compile of this class alongside the migrated siblings confirms that the renamed references all resolve.